After cancelConnect is called on a CameraConnector, the handler drops every queued message, the reset message (what == 100) included. The connector therefore never gets cleaned up after a cancel. Cancelling should still stop all other queued work but let the reset message through, so the connection state is cleared.

Today the handler in CameraConnector checks connector.isCancel2() first and returns on any message once the flag is set. cancelConnect sets that flag first, so the login retry loop and all pending messages stop. Any cleanup done in response to the reset message (what 100) is thrown away too. The connector is then probably left half torn down, and a later connect starts from stale state. The smallest fix is to exempt what == 100 from the early return and leave every other type dropped. I prefer this to clearing the flag before posting the reset or reordering cancelConnect. Those would briefly let other queued messages through again and reopen the race that the flag exists to close.

The doc comment on cancelConnect should also say that the reset is the exception. I still need to check what the case for 100 does, and whether it can touch the UI handler that cancelConnect has already dropped. A test should cancel with messages of several types queued. It should then confirm that only the reset is handled and that everything else is still ignored.